The fast-scroll thumb in our custom list scroller can get stuck in its pressed, dragging state when the parent intercepts the touch and cancels the gesture, and its look doesn't always refresh on release. Tinting or changing the thumb also leaks into other views that share the same drawable. The thumb should always return to normal and be independent per view.

In the touch handler, the release branch that clears dragging and pressed only runs on ACTION_UP. When a parent such as a ViewPager or a scrolling container takes over the gesture, the view gets ACTION_CANCEL instead, so dragging stays true and the thumb keeps its pressed drawable. I'll treat ACTION_CANCEL the same as ACTION_UP. I'd rather not put in a separate cancel branch, because the cleanup should be identical, including the final scrollToFraction when scrollable is set. Once that branch resets the state, I'll call invalidate() so the normal thumb is drawn right away and doesn't wait for some later draw.

The drawables come from res.getDrawable, and Android shares constant state between drawables loaded from the same resource. Changing alpha on one thumb can therefore affect every other user of it. Calling mutate() on both the normal and the pressed drawable before passing them to setThumbDrawables fixes this. A test should send a cancel during a drag and check that the view is no longer dragging or pressed and was invalidated. It should also check that two instances keep separate thumb state.